The paging scroll listener, and the adapters it works with, are written against RecyclerView types and methods with opaque short names such as s0_2, g0_2, b, z and I0. Nobody can tell what they override or call, and they do not line up with the public RecyclerView and LinearLayoutManager API. The listener should be expressed in terms of the real RecyclerView scroll listener and adapter types and the standard layout-manager queries. Its paging behaviour must stay exactly as it is. It should also pick up ActivityRef from the shared common package, so the code is readable and maintainable.

Today PagingScrollListener extends s0_2, holds a g0_2 adapter, and does its work in a method named b(rv, dx, dy). Judging by the signature, that method is the scroll callback. Inside it, it reads layout.z() into the adapter's lastVisible or lastPosition and layout.I0() as the last visible index. It starts paging when the adapter is not loading and that count is at most the index plus the preload count. What these names mean is unclear on their face. The adapters beside it are moving to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder, and they register the listener through addOnScrollListener. So the listener has to become a RecyclerView.OnScrollListener with onScrolled, or the framework will never call it.

I'm mapping z() to getItemCount() and I0() to findLastVisibleItemPosition(). That matches the fields it fills: lastPosition is compared against the last visible index plus preloadCount, which only makes sense if it is a total item count. The adapter field becomes RecyclerView.Adapter, and so does the constructor parameter. The mode-based casts to NameAdapter and VideoListAdapter stay, so a wrong adapter still throws ClassCastException. That is worth keeping in mind, but it is not something to change here. The isLoading and loading flags are still never cleared here, and I'm not touching that. The ActivityRef import moves from refs to common, in line with the other adapters. The NameAdapter doc comment still mentions I0(), so it probably needs updating too.

A test should attach each adapter to a RecyclerView with a LinearLayoutManager, scroll near the end, and check that the loading flag flips once the item count is within preloadCount of the last visible position. It should also check that the flag does not flip when the count is further away.